Every screen and adapter casts the result of findViewById to the field's view type, such as ImageView, TextView or RecyclerView. With the current SDK these casts are redundant and lint flags each one. The lookups should read without the casts, and behaviour must stay the same.

In TestTextView's onCreate, each handle is fetched with an explicit cast before its tag and touch listener are set: moveHandle, rotateHandle and scaleHandle as ImageView. textContainer is cast as RelativeLayout and editButton as TextView. The same pattern runs through the adapters, fragments and activities. Newer SDKs declare findViewById as generic, so the assignment target fixes the type and the cast adds only noise and a lint warning. That depends on compiling against API 26 or later (or a matching support library), which I probably already do; I still need to check the build config. Once the casts go, the project has to compile cleanly. Nothing changes at runtime, since the types are still checked when the lookup result is assigned.

Dropping the cast is only safe where the result goes straight into a typed field or local. If the result were chained or passed into an overloaded call, inference could fail and the cast would still be needed, so I handle the call sites one at a time rather than with a blind find-and-replace. While in StatusPagerAdapter I also switch the inflater-service constant to static access through Context instead of through the instance. No new tests are needed. The check is a clean compile, fewer lint warnings, and the text editor's move, rotate and scale handles still responding to touch.